The tutorial close handler still reaches into BoardActivity through old names: the analytics logger, the step-3 layout and the overlay. Other helpers log through several differently named trackers. Every handler should use BoardActivity's current members and one consistent logging call, so that the code builds and tutorial events still get recorded.

Right now LectureCloseListener logs the "閉じる" click through BoardActivity.analytics.logAction. It writes lectureStep3Done to the "startup" preferences with a synchronous commit. Then it hides activity.lectureStep3Layout and activity.lectureOverlay. BoardActivity's members are being consolidated, so those references need updating. Elsewhere, tracker.sendEvent, tracker.a and analytics.logAction all collapse into actionLogger.logAction. The step-3 layout becomes lectureAddonsLayout, and the overlay reference becomes menuLayout. I keep the same category, action and label strings so the reported events stay identical.

The preference write stays ahead of the visibility changes, as the comment requires. Both views are still hidden together. LectureNextListener makes the same views visible for step 3, so it has to move to the same names, or the open and close paths will point at different views. I should check that menuLayout really is the overlay view that LectureNextListener shows. A test should confirm that after a close click, lectureStep3Done is true and both views are GONE.